On Android 6.0 and later, if a user denies the storage permission on the weather screen, the request comes straight back. The prompt itself pauses and resumes the screen, so the user is trapped in a loop of prompts. A denied request should not be repeated at once.

Right now the resume handler builds a fresh `permissionHelper` through `PermissionHelper.forActivity(this)` every time it runs. It then checks `WRITE_EXTERNAL_STORAGE` on Marshmallow or later, and if the permission is missing it starts a request. The system permission dialog pauses the activity, and closing it resumes the activity. After a denial, the next resume sees the permission still missing and asks again, which gives the loop.

I'll build the helper and send the request only on the first resume, when `permissionHelper` is still null and the API level is 23 or higher. That is the smallest fix and keeps state on the instance. I won't persist a "denied" flag, which would be more to do. A recreated activity, for example after a rotation, will probably ask once more, and that is acceptable. On older APIs the helper now stays null, so every other use of `permissionHelper` still needs a look for null handling, including any forwarding of permission results. A test should show that denying and then resuming does not start a second request, and that on pre-23 devices nothing calls the helper.